When a place is opened in Baidu Maps or Amap from the map chooser dialog, the place name goes into the launch URI as raw text. Names with spaces, ampersands, Chinese characters or other reserved characters can break the query, so the title or POI label shows wrongly or parameters after it go missing. Such names should reach the map app intact.

The Baidu method builds a "baidumap://map/marker" string by concatenating the converted lat/lng, then "&title=" plus placeName, then the traffic and src parameters. The Amap method builds "androidamap://viewMap" with placeName dropped directly into both poiname and content. When that string is parsed into a URI, an "&", "=", "#" or space in the name gets read as query syntax. The title gets cut short, stray parameters appear, and anything after a "#" turns into a fragment. For Baidu that could drop traffic and src. For Amap it could drop lat and lon, and then the marker is wrong.

The fix I want is to pass placeName through Uri.encode at each place it is inserted: once for Baidu, and for both poiname and content in Amap. I could rebuild these with Uri.Builder, but that means rewriting both string chains. Encoding just the value fixes the actual cause with the least churn. The coordinates are numbers and the src value is a fixed literal, so they can stay unencoded. The app name from CommonUtil.getAppName is also inserted raw. It is probably harmless, but it still needs a look. Uri.encode has to be imported if it isn't already. A test should build each URI with a name like "A&B #1 中文" and confirm the parsed query parameter returns that exact name and that lat, lon and the other parameters all survive.